The private charging-pile list still loads each pile's picture over plain http, while the rest of the app's requests to its backend are moving to https. The picture should come over https from the same host and path, so every screen behaves the same.

In UserPrivateAdapter the row bind builds the picture address by joining a fixed http host string with getElectricPileEntity().getEpPurl(), then hands it to Glide using the context from setContext. The scheme is hard-coded in that literal, so nothing else switches it. The fix is to change only the scheme to https and leave the host, the appended path, the shadow drawable and the state handling as they are. I thought about pulling the host into a shared base alongside the Constant paths. But the screens use several different hosts, so that would be a wider refactor than this needs.

The same literal also appears in MyElectricStakeAdapter and MyElectricStakeAdapter2, and those should change together with this one. The activities that post to Constant endpoints or load pictures should move to https at the same time, or the app will mix schemes. A null or odd getEpPurl still gets appended as before, so that case does not change. A test should check that the URL given to Glide starts with https and keeps the same host and path suffix.